The order screens reach the status bar helpers through a singleton instance held in a local variable, just to call two methods. Java callers should invoke the dark-icon and status-bar-colour helpers directly as static calls, so the code stays short and keeps compiling as the utility's shape changes.

Right now `initView` in this activity, and in `MyOrderActivity` and `OrderAddressActivity`, copies `StatusBarUtilKt.INSTANCE` into a local `statusBarUtilKt`. It then calls `setDarkStatusIcon(this)` and `setStatusBarColor(this, Color.parseColor("#ffffff"))` on it. That only works while the Kotlin helper is an `object` seen from Java through its instance. The utility is probably moving to top-level functions that Java sees as static methods on `StatusBarUtilKt`, and then `INSTANCE` no longer exists. Keeping the singleton would mean holding back the cleaner API just for these callers.

I call both methods statically on `StatusBarUtilKt`, with the same arguments and in the same order, so the white bar and dark icons stay as they are. Every other Java caller that goes through `INSTANCE` needs the same edit, so I still need to search the project for them. A successful build after the utility changes is the main check. A quick look that these screens still show a white status bar with dark icons confirms the behaviour is unchanged.